In SDKManager, some local variable and parameter names no longer match what they hold. The value read from "super_user_id" is stored under a channel-ID name, and the restore method's parameter is called as if it were the save bundle. Both should be renamed so readers are not misled. Behaviour must stay the same.

In the login result handler, the JSON field "super_user_id" is read into a local named channelId. That local is then passed as the second argument to callback.onLoginSuccess alongside the token, and it is also logged under the "zkf" tag. The value is a user ID, not a channel ID, so anyone reading this code, or matching it against the callback's parameters, is pointed the wrong way. In restoreInstanceState, the Bundle parameter is named outState. That is the name used by the save path just above it, but on restore the bundle is the saved state coming in.

I'll rename the local to userId and the parameter to savedInstanceState, and touch nothing else. Both are local names. Callers of restoreInstanceState and the callback interface don't see them, so no other file needs to change. The values passed to onLoginSuccess, activity_restore_instance_state and Log.e stay exactly the same. This is a rename only, so no new test is needed. It only has to compile, and existing login and restore behaviour should be unchanged.